When a photo that was already uploaded is deleted while the device is offline, the deletion is still stored after the stop syncs successfully. Once the backend accepts a stop's status, its pending photo deletions should be cleared along with its to-dos and items. Otherwise stale deletion records stay behind.

Today `updateStopStatuses` in `OfflineStopSyncManager` handles each stop the backend accepted in a fixed order. It clears the recorded status changes, rejects the stop's to-dos and items, then runs `UpdateFlagAndKey` so the stop is no longer marked to send. Photo deletions are sent with the stop's images, but nothing here drops them. So the DeleteImages rows for that stop survive the sync and would probably be replayed or sit there stale. I'll add a repository helper that removes a stop's stored photo deletions. I'll call it beside the other clears, before the flag update, so every piece of the stop is settled before it is unmarked. I'll also update the doc comment.

The test should upload a photo online and then delete it offline. After the sync it should assert that the backend's photo to-do holds just the one new image and that the DeleteImages table is empty. Deletions that belong to other stops need to stay untouched. The helper filters on `jobId` matching the stop and an empty `stopId`. I still need to confirm that this match is right for item-level records.